The "Recien agregados" shelf item on the home screen declares a plain lambda type while its content is composable, so it doesn't fit the lazy grid cleanly. It is also private, so other home-screen code can't use it. Its header action is treated as a refresh. It should be a "Ver todo" link that opens the newest-updated feed on page 1 of the "updated" tab.

Today HomeShelfItem is a private class whose supertype is the non-composable extension type LazyGridItemScope.() -> Unit, yet its invoke(scope) is marked @Composable. That mismatch is the problem: a @Composable override cannot implement a non-composable function type. I'm changing the supertype to @Composable (LazyGridItemScope) -> Unit, the same shape the chip items like AllGenresChipItem and NoRankingChipItem now use. I'm also making the class internal so the grid setup, which probably lives in another file, can build it directly. The body keeps reading sliderItems.value on each composition, so replacing the list still recomposes the row.

The shelf's action currently goes to MangaShelfRow as onRefreshAction, an inline lambda. It sets the query to page 1 with sort "updated_newest", then calls onPageChange(1) and onHomeTabChange("updated"). Semantically this is a "Ver todo" link, not a refresh, so I'm passing it as onSeeAll and moving the logic into a NewSeeAllAction built from onQueryChange, query, onPageChange and onHomeTabChange. That class, and MangaShelfRow's parameter rename, must match in the other files. NewSeeAllAction should keep all three updates, so query, page and tab stay consistent. A test should check that tapping "Ver todo" leaves page 1, sort "updated_newest" and tab "updated", and that replacing sliderItems still redraws the row.